Activity request and result codes are raw integers (2002, 1002, 1010, 2001, 1001 and so on) scattered across presenters and activities. Nothing ties a sender's code to the receiver that checks it, so a typo silently breaks navigation. Give each code one shared, named definition.

On a successful 200 response, LoginPresenter saves the user id, the first name as username and guest=false, then calls dismissView(2002). RegisterPresenter and RegisterActivity dismiss with the same literal. MenuActivity uses 1002 through 1011 for its buttons, MenuPresenter uses 1010 for logout, BasePresenter uses 1002, and SplashActivity, JournalActivity and CheatsheetActivity start activities with 2001 or 1001. The receivers probably compare against their own copies of these numbers. Changing one side alone would break routing without any compiler error.

I will put named constants in AppConstants, such as RESULT_LOGIN, RESULT_POP_HOME and REQ_LOGIN, and import them at each call site. I choose this over per-class companion constants because the codes cross class boundaries. Each constant must keep its current numeric value so existing result checks still match. The menu codes must stay distinct. BaseActivity's result handling still needs a look and should use the same names. A test should assert that login success dismisses with RESULT_LOGIN and that the constant values stay unchanged.